Two problems in the Videos tab. If the request for the tab menu fails, the screen should still show its default "推荐" and "收藏" tabs instead of losing them. And on a tag that has no videos yet, such as "秀场", pulling up to load more should finish cleanly rather than staying stuck in loading.

The Videos tab probably fills its tabs from the menu response and handles a failed request badly, leaving the user with no tabs at all. The fix I want is to keep the built-in "推荐" and "收藏" tabs whenever the menu cannot be fetched. The load-more path on an empty list probably has a related flaw: when the first page comes back empty, the pull-up state is likely never cleared. The collection lists have the same kind of empty page, so the fix probably belongs in the shared list fragment rather than in each screen. That still needs a look.

In TabsTest I extend the existing tag test. It taps "秀场" under the red menu, goes idle, and asserts that Host.pullUp on the current fragment's view returns false. I also add a test that points ApiServer.PROPERTY at the server's "down/" path, so the menu request fails. It then checks that the Videos tab still shows both default tab titles. The empty-page case is the edge case that matters most.